The app's shared static helper class sits in a package named for a third-party payment SDK, and its methods have one-letter names such as `l`, `g`, `m`, `a` and `b`, many of them overloaded. In the bookshelf fragment, calls like `a.a(chapList)` and `a.a(bookInfo)` look the same but do unrelated things. That makes the code hard to read, review and change safely. The helper should live in the app's own utils package, under a class name and method names that say what each does. Behaviour must stay exactly the same.

Today the bookshelf fragment reaches every shared helper through the fully qualified `com.alipay.sdk.app.statistic.a`. `l` logs, `g` checks whether the network is up, and `n()` reads the "books already added" flag that guards `findBooks`. `e(bookId, 0)` clears a book's update mark, `q` deletes a cached chapter list and `p` reads one. `a(chapList)` says whether a chapter list has chapters, `m(bookid)` looks up a shelf book, and `a(bookInfo)` and `b(bookInfo)` add or update it. `h(bookid, chapid)` gives the chapter file path. The class's own javadoc says it holds the app's static helpers for log, preferences, user, shelf database, chapter lists and files, network and more. So nothing about it belongs to that foreign package, and the names tell a reader nothing.

The real hazard is the overloading. `a` is a boolean preference getter, the user saver, the chapter-list check and the shelf insert. `e` is both a string preference getter and the update-mark setter. `m()` returns the stored sex, while `m(String)` returns a shelf book. Every call site depends on argument types to pick the right one. So I rename by signature, not by name. Each overload gets its own descriptive name: `getBoolean`, `saveUser`, `hasChapters`, `addShelfBook`, `getString`, `setHasUpdate`, `getSex`, `getShelfBook` and so on. Each caller then maps to the overload it resolves to today.

I could split the class into separate preference, shelf, chapter and network helpers, since the javadoc already groups it that way. That would touch every caller twice and mixes moving code with redesigning it. Instead I move the class as it is into `com.bj.soft.hreader.utils` as `AppUtils` and rename its members. Method bodies stay as they are, so the change stays mechanical and easy to verify. Once the class is in the same package as `ActivityTransitionUtil` and `Base64Codec`, its imports of those become unnecessary. A later split is still possible once the names are readable.

In this fragment I add an import of `AppUtils` and replace each call with its new name. The control flow of `openBook`, the chapter-opening method, `showBooks` and `checkUpdates` stays identical. That covers the clearing of `mHasUpdate` before queuing, the `DownloadQueue.bookIds.size() >= 10` limit, the `contains` check and the order of `deleteChapList` before adding to the queue. The other callers need the same treatment. `OpenBookActivity` uses the fully qualified form, and `HReaderBookActivity` imports `a` and calls it unqualified.

Comments need attention too. Some name the old methods, such as "passed to a.a or a.b below" and "When a.g returns false". One javadoc even points at an unrelated class for reading back the user. Those get rewritten to the new names, or to `{@link}` references, so they stay true. I should also check whether any keep rules, reflection or string references mention the old class name. That needs a look across the project rather than an assumption.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old package. Overload mistakes are the thing to watch, because a wrong mapping can still compile. A test should pin down that opening a book with a cached chapter list still goes straight to the reader. Opening it offline with no list should still give the network toast. A book with an update mark should have the mark cleared and its chapter list deleted before the download is queued. The first-run book import should run only while the added flag is empty.